On Android 10 and later, getDeviceIMEI in APIUtils still tries Build.getSerial(), which the platform no longer permits apps to read even with READ_PHONE_STATE. When no usable identifier exists, the method returns the placeholder "Android". That placeholder is shared by every such device, so it could be mistaken for a real ID. Callers should instead get an honest "no identifier" result.

Right now getDeviceIMEI only checks that READ_PHONE_STATE is granted. After that it calls Build.getSerial() on O and above, or reads Build.SERIAL below O. On Q and later that call is restricted for ordinary apps, probably failing or yielding a dummy value. The fallback branch sets deviceId to the literal "Android", so every device without permission reports the same value. I want the permission check to also require Build.VERSION.SDK_INT below Q, so the serial is read only where it still works. I'd rather gate the whole branch on the SDK level than nest another version check inside it. The O split stays as it is.

Returning null instead of "Android" changes what callers see. Every caller of getDeviceIMEI still needs a look so nothing concatenates null or sends it to the server unguarded. Tests should pin down that getDeviceIMEI returns null on Q and above even with permission granted, and null without permission.